The trivia question view can only update its remaining-time countdown. There is no way to show a question's text styled for its category. Callers need one call that takes the question text and the category's resources. It should set the question, tint the timer text in the category color and show the category icon, so every question screen looks consistent with its category.

Today TriviaQuestionView only exposes setRemainingTime. That method formats the seconds with Locale.US and appends two single quote marks, so 15 shows as 15''. The view already holds a questionView, a timer and a categoryIcon. Nothing binds them to a category, so each caller would have to reach into the children itself. I'll add one method that takes the text and a CategoryResourceProvider. It sets the question through questionView.setQuestion, then the timer's text color, then the icon, and calls invalidate once after all three. The provider hands back a color resource id. That id has to be resolved through ContextCompat.getColor with the view's context; passing it straight to setTextColor would treat it as a raw ARGB value.

The provider's package appears to be questionfactory rather than questionsfactory, judging by another import that is being corrected elsewhere, so I'll import it from there. A test should bind a provider and check three things: the question text, the timer color resolved from the provider's color resource, and the icon. It should also check that setRemainingTime formatting stays untouched.